The static MAC entry editor still reaches the active firewall through the old main-window accessor, `AsdmMainWindow.getFirePowerDevice()`. The rest of the UI is moving to the main frame controller as the single way to get the current device. This editor should read the current device the same way as its siblings. Its duplicate-entry lookup and interface list should then follow whichever device is active, with no change in behaviour.

Right now the editor calls `AsdmMainWindow.getFirePowerDevice()` in several places. `findEntryByMac` uses it to walk the aging-time setup of the MAC address table and look for an entry with the same MAC. `populateInterfaces` uses it to get the interfaces, the aging setup and the `hasInterfaceRestrictions` flag. Sibling editors and monitor panels, such as the dynamic entry page, the BFD interface editor and the storm control panel, are switching to `MainFrameController.currentDevice()`. If this class is left behind, it keeps depending on the old window class and mixes two ways of getting the device.

I'll swap each accessor call one for one and keep the method chains and the logic as they are. Each call fetches the device again rather than caching it in a local. That matches what the other classes do, and I'd rather not change the timing of when the device is read. I should check whether this file has an `AsdmMainWindow` import that now needs to become a `MainFrameController` import. I also need to confirm that `currentDevice()` returns the same device type with the same methods. A test should check two things. The interface combo should still leave out interfaces that already have entries. When restrictions are on, it should list only eligible interfaces.